In the store order list adapter, deleting an order can remove the wrong row. The index of the row to drop is read only when the server's reply arrives, so if another delete is started, or the selected position changes while a request is in flight, a different order disappears from the list. The row removed should always be the one the user asked to delete.

Today sendHttpRequest starts a thread that posts the response body to myHandler with what set to num. On a zero result the handler calls mList.remove(beforeNum). beforeNum is a field that the UI keeps overwriting. By the time the reply is handled, it may point at a different order than the one the request was for. There is also an unused StringBuilder response field that is probably left over from shared state. The thread keeps its own local response, so I can drop the field.

Instead of adding a map of pending requests, I'll capture beforeNum into a final local when the request is sent. I'll carry it in message.arg1, which is free, and remove msg.arg1 in the handler. That ties each reply to the index it was sent for. Since both what and arg1 are on the Message, nothing else needs to change. One edge case stays open: an earlier completed delete can shift indices under a later one, and that still needs a look. A test should start a delete, change beforeNum before the reply is handled, and check that the originally chosen row is the one removed.